The electricity chart screen's binding class is written against a data binding API of unclear single-letter names: a type called k.b_2, and methods a(), b(), c(), d() and e(). It does not line up with the data binding library the project builds against, whose base class uses descriptive names. Its overrides may therefore not override anything, and the class is hard to read and check. I want it to use the library's real API names so it compiles against the library and its overrides take effect. Its runtime behaviour must stay exactly as it is. The sibling binding classes need the same treatment.

Today ElecBindingImpl keeps its included-layout table in a field typed android.databinding.k.b_2, sized 14, and fills it through sIncludes.a(...). The public constructor maps the views with a static a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor then calls a(root) and c(). The class overrides c(), d() and b(). c() sets mDirtyFlags to 0x4, calls toolbar.c() and then e(). d() reports pending work if the flags are nonzero or toolbar.d() is true. b() takes and clears the flags under the lock, sets the toolbar title when any 0x6 bit is set, and finishes with a(toolbar).

One name, a, stands for four different operations here: filling the include table, mapping the bindings, tagging the root, and running the included binding. Which one is meant depends only on the receiver and the argument types. Nothing ties c, d and b to what they do. If the base class declares invalidateAll, hasPendingBindings and executeBindings, the @Override annotations on c, d and b probably fail, or the intended hooks never run.

I want to rename each call to its library counterpart:
- the table type becomes ViewDataBinding.IncludedLayouts, filled through setIncludes;
- the view lookup becomes mapBindings;
- the root tagging becomes setRootTag;
- c, d and b become invalidateAll, hasPendingBindings and executeBindings;
- e becomes requestRebind;
- the trailing a(toolbar) becomes executeBindingsOn(toolbar).

I prefer this over keeping the short names and adding forwarding methods. Forwarders would leave two vocabularies in the class, and the @Override problem would remain. The main risk is picking the wrong target for one of the overloaded a calls, so I map each one by its argument list, not by its position in the file.

Everything else stays as it is:
- the slot count of 14 in both places;
- the id-to-slot table;
- the order of constructor arguments, with slot 13 first;
- the -1L initial flags, the 0x4 reset and the 0x6 title mask;
- the synchronized blocks.

The Javadoc and inline comments that mention a() and c() need the new names too. RepairBindingImpl2, MoneyBindingImpl, WebBindingImpl and other bindings follow the same pattern and should be converted alike. The Money and Web classes also still take android.databinding.e as the component type, which should become DataBindingComponent.

A test should inflate the layout through this binding and check several things:
- the chart in slot 13 and the other views land in the right fields;
- the toolbar binding is attached;
- hasPendingBindings is true right after construction;
- after executePendingBindings, the toolbar title is applied and hasPendingBindings turns false;
- a later invalidateAll makes it true again.